When a confirmation dialog from the favorite-location actions is dismissed without tapping a button, for example with the back key or a tap outside, the calling coroutine never resumes and hangs. Dismissal should count as declining, so callers always get an answer and can continue.

Today isConfirmed builds a callbackFlow that shows an alert dialog on the main dispatcher. The positive button sends true, the negative button sends false, and awaitClose keeps the flow open until one of them fires. first() then takes that value and cancels the flow. The gap is cancellation. If the user backs out or touches outside the dialog, neither button callback runs, nothing is ever sent, and first() suspends forever. Any code waiting on the confirmation is stuck.

The fix is to register a cancel listener on the same builder that sends false. Treating cancellation as "no" matches what a user means by dismissing. It is better than making the dialog non-cancelable, which would only hide the problem. A button tap dismisses the dialog without cancelling it, so the cancel listener sends nothing extra, and first() only takes the initial value anyway. I'll update the comments to mention cancellation. A test should show that cancelling the dialog resumes the caller with false.